The five-term cap on saved search history goes wrong once history is cleared in the search filter screen. The old loaded list still counts, so new terms may be refused, and the cap never reflects what is actually stored. The limit should follow the stored history.

Right now storedata in SearchFilterActivity reads the stored "histroy" string and splits it into split to look for duplicates. The five-term check, though, uses histroydata.size(), the list filled when the screen opened. The search_clear click empties the stored value and the labels, but histroydata keeps its entries. So after a clear, a screen that opened with five terms refuses every new one until it is rebuilt. The same holds the other way: terms saved in this session do not raise the count. The value being appended is data, the stored string, so the cap should count that same string: split.length < 5.

I prefer this to clearing histroydata in search_clear, because that would still go stale as terms are added. One edge case needs a look: probably "".split(",") yields a single empty element, so an empty store may count as one. SearchInfoActivity has the same check and needs the same fix. Its comments about histroydata feeding the limit also need updating. A test should clear five stored terms, then store a new one and expect it saved.